The method-signature check on SubscriberMethodFinder.FindState has the single-letter name `a`, so call sites and the test that covers subclass overrides don't say what it does. It should have a descriptive name, so readers of the subscriber scan and its tests can follow the override logic without looking up the method body.

FindState's check builds a key from the method name and event type and records the declaring class in classByMethodKey. According to its doc comment, it returns true unless a subclass already recorded that name and event type. NativeAdView's scan calls it twice when a second method turns up for the same event type, and EventBusTest's signatureCheckKeepsSubclassOverrideOnce calls it directly. The name `a` says nothing at any of these sites. I'm renaming it to checkAdd, which reads as "may this method be added?" and matches how the scan uses the result.

The rename changes no behaviour, but every caller has to move with it. That means the two calls in NativeAdView and the two assertions in the test. Other callers probably exist and need a search. The test already pins down the important case: the subclass override is accepted and the superclass method with the same signature is then rejected. It only needs the new name.